In the clip image view, the method that crops the drawn view to the clip square keeps its downscale factor in a variable named `w`. That name reads like a width, not a ratio, which makes the crop logic harder to follow. Give it a name that says what it is, with the cropping behaviour left exactly as it is.

The crop method draws the view into a bitmap and sets a factor to 1f. If the view is wider than 720, it sets the factor to DecimalUtil.devide(720, getWidth(), 2). It applies that factor to both axes of a Matrix and passes the matrix to Bitmap.createBitmap for the centered clipSize square. The factor is a uniform scale ratio, but it is called `w`, which suggests a width in pixels. That is confusing right next to getWidth() and clipSize. I am renaming it to `scale` and not splitting it into separate x and y factors, because the same value goes to both axes of postScale.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The 720 threshold, the two-decimal rounding and the crop offsets all stay the same. Any test should only confirm that the output bitmap is the same before and after: unchanged for views 720 wide or narrower, and downscaled for wider ones.